The class holding the conditions that must hold for an experiment, variant, bucket or record to apply is named `EventConfig`. That name suggests event settings, not targeting rules. It sits beside `ExclusionConditions` in every constructor, and the pair reads badly. Readers of the targeting code, and of tests that build these objects by hand, misread what the object does.

I want the type renamed so its name says it holds required (inclusion) conditions and pairs clearly with `ExclusionConditions`. Behaviour, parsing and the default instance should stay exactly as they are. This is a clarity change only.

Today every config node takes two targeting objects side by side. One is an `EventConfig`, the other an `ExclusionConditions`. That covers `VariantRecord`, `ExperimentRecord`, the `TriggerAction` subclasses such as `NamedValueRecord`, `StringRecord`, `NumberRecord`, `BoolRecord`, `IntegerRecord`, `FieldRecord`, `EventRecord` and `FallbackRecord`, and the objects built reflectively in tests (`AppConfig`, `HashBucketConfig`, `MetadataModel`). `TargetingTest` shows what the first object really is: its constructor takes a `List` of `Condition`, and the test's helper is called `include`. So it is the set of conditions that must hold, and `ExclusionConditions` is the set that must not. Its default is `EventConfig.DEFAULT_CONFIG`, and it is parsed with `EventConfig.fromJson(json, context)`.

The problem is only the name. Nothing about "event" describes a list of required conditions. The asymmetry with `ExclusionConditions` makes every constructor call harder to read than it should be. I'll call it `RequiredConditions`, which mirrors the exclusion side.

I could keep `EventConfig` and add a doc comment, or add the new name as a subclass or wrapper and deprecate the old one. A comment doesn't fix the call sites, where the confusion actually is. A second type would cause real trouble, because several tests build objects through `ReflectionHelpers.callConstructor` with `ClassParameter.from(X.class, ...)`. Reflection matches the declared parameter type exactly. A subclass or alias would let the code compile while the reflective lookup fails when the test runs. A straight rename keeps one type and one name, and the compiler points at every use.

That reflective path is the edge case I need to watch. In `ProcessingTest.model`, the `AppConfig`, `HashBucketConfig` and `MetadataModel` constructors are looked up by parameter class. Each `ClassParameter.from(EventConfig.class, ...)` has to become `RequiredConditions.class`, and the same goes for `TargetingTest.include`. I'll keep the member names `DEFAULT_CONFIG` and `fromJson` as they are, so callers change only the type prefix and the JSON parsing doesn't move. Field and parameter names like `eventConfig` in `VariantRecord` and `sessionInfo` in the record classes still carry the old wording. Cleaning those up is cosmetic, and I'd rather keep this change to the type. I'll note them for later.

Besides the class itself, everything that names the type has to change. That means the `TriggerAction` constructor and its subclasses, the `parse` factories on the value records, `VariantRecord`'s field, constructor and `fromJson`, and `ExperimentRecord`. `AppConfig`, `HashBucketConfig` and `MetadataModel` probably need it too, since the tests pass it to their constructors. The tests need it as well: `ProcessingTest`, `ModelJsonTest` and `TargetingTest`. Anything else that references `EventConfig` still needs a project-wide search, including any JSON key constants inside the class, which I leave untouched.

No new test is needed, since behaviour doesn't change. The existing tests are the check. `ProcessingTest`'s reflective construction of `AppConfig`, `HashBucketConfig` and `MetadataModel` is the part that shows the constructors still resolve under the new parameter type. `TargetingTest`'s include and exclude cases confirm the conditions are still evaluated the same way. `ModelJsonTest`'s visitor walk over `EventRecord` and `AppConfig` confirms parsing with the default instance still works. If all three pass unchanged apart from the type name, the rename is complete.